The native text field class is hard to read and maintain. Its constructor parameters have vague names (inputNumber, param, isExtra), the density scale is a single-letter variable, and the code uses raw numbers where Android has named constants: density buckets, gravity, a transparent background, and a keyboard-hide flag. Anyone touching text sizing or keyboard handling has to decode these values first. The field should read clearly, with names that say what each value means, while on-screen behaviour stays exactly the same: text size, centring, input types, callbacks and keyboard dismissal.

Today the constructor takes inputNumber, which is really the requested text size, and param, which it stores into the callbackId field. It also takes isExtra, whose name says nothing about its purpose. It reads densityDpi and switches on the raw values 120, 160, 240, 320, 480 and 640 to set a factor k. It then calls setTextSize(inputNumber * k). Centring calls setGravity(1) and needs a comment to explain that 1 is horizontal centre. The background is cleared with 0x00000000. When the keyboard is dismissed, the focused view is held in v1 and hideSoftInputFromWindow gets a bare 2. None of this is wrong, but each piece makes a reader stop and look something up.

My aim is a rename and constant cleanup that keeps every value the same. The parameters become textSize, callbackId and multiLine. isExtra probably governs multi-line input, so I check its use in the body before I settle on that name. Once the parameter is called callbackId it shadows the field, so the assignment has to be this.callbackId = callbackId. If I forget the this, the parameter is assigned to itself and the callback id is silently lost. k becomes textSizeScale, and the comment about unlisted densities is reworded so it no longer mentions k. The switch cases become DisplayMetrics.DENSITY_LOW through DENSITY_XXXHIGH, which are the same 120 to 640 values. Because they are compile-time constants, they are inlined and cost nothing at runtime on older devices, but DENSITY_XXXHIGH must exist in the compile SDK. Gravity.CENTER_HORIZONTAL is 1, Color.TRANSPARENT is 0, and InputMethodManager.HIDE_NOT_ALWAYS is 2, so those substitutions change nothing. Once the name says what the gravity is, the explanatory comment can go. I also drop the `== true` comparison on isCentred.

The one change that is not purely cosmetic is removing isCompleted_final. The anonymous Runnable queued on the render thread can capture isCompleted directly only if it is effectively final, which needs Java 8 source level. The project already uses lambdas elsewhere, so that level is available. I still confirm that isCompleted is never reassigned in that method; otherwise the build fails. currentText is already captured the same way, which is reassuring.

I prefer named platform constants over keeping the numbers with comments, because comments drift and constants cannot. I also leave the density table itself alone. Densities that are not listed, such as in-between buckets, still keep a scale of 1.0. Fixing that would change how text looks on real devices, and it does not belong in a readability pass.

Callers pass constructor arguments by position, so renaming parameters does not affect them. The same cleanup is going through the other network-package classes, such as replacing static accessor helpers with direct field access inside the tasks. Those changes don't touch this file's interface.

A test should pin down that the results are unchanged. With textSize 30 at 320 dpi the set size is 15, and at an unlisted density the size equals textSize. With isCentred the gravity is horizontal centre, and the background is transparent. The callback id passed in reaches AMTRoot.onTextEntered along with the right isCompleted value, and no callback is queued when the id is 0. Dismissing the keyboard still hides the soft input for the focused view.